The calendar DAO's relation loaders (appointments, notes, symptoms and symptom items) still take the AndroidX SQLite driver's connection and statement types and resolve columns through Room's statement helper. The query code that calls them is moving to the project's own connection, statement and column-lookup types, so the DAO no longer matches its callers. The four loaders should accept and work with the same connection and statement types as the rest of the query code. Their behaviour must not change: which keys get filled, the early return on an empty map, and the handling of a missing column.

Each of the four loaders (loadAppointmentsInto, loadNotesInto, loadSymptomItemsInto and loadSymptomsInto) follows the same pattern. It takes the map's key set and returns before any SQL runs if the set is empty. Otherwise it builds an `IN (...)` query with one placeholder per key and prepares it on a SQLiteConnection. It binds the keys starting at parameter index 1, then asks SQLiteStatementUtil.getColumnIndex for "EventUid". A result of -1 means the column is missing, so the method returns with the map untouched, and the finally block still closes the statement. Otherwise it steps through the rows and fills the map.

The need comes from the callers. The dispatch functions that run these queries, such as the Events lookup that collects keys into notes, symptoms and symptomItems maps, now cast their argument to SqlConnection and hold a SqliteStatement. They resolve columns through CursorUtil. Those callers probably hand the same connection to the DAO's loaders, so the loader signatures have to take SqlConnection, or the two sides will not fit together. Keeping the androidx.sqlite imports here would leave this file as the only one still tied to the driver types.

I could wrap or adapt one connection type into the other at the call boundary. That would leave two parallel statement APIs in the same query path, and it would only defer the switch. The simpler route keeps every method shape as it is and changes only types. The parameter becomes SqlConnection, the prepared statement becomes SqliteStatement, and the column lookup becomes CursorUtil.getColumnIndex. The androidx.sqlite imports and SQLiteStatementUtil go away. RoomDatabase, RelationUtil and StringUtil stay, because placeholder building still goes through StringUtil.appendPlaceholders.

The edge cases must survive unchanged. CursorUtil.getColumnIndex has to return -1 for a missing column rather than throw, because all four loaders branch on -1. The OrThrow variant the callers use has different semantics, and I still need to check that the non-throwing one really behaves this way. Parameter indices stay 1-based. An empty key set must still return before prepare is called. Keys with no matching row keep their existing values. Symptom items append to the list already stored under each key, and keys mapped to null are skipped. For duplicate rows in Symptoms, the last row still wins.

Other code still needs a look. The other files rename statement methods: bindText becomes bindString and getText becomes getString. The binding loops and row readers in these loaders probably use the same calls, and they will need the same renames if SqliteStatement does not provide the old names. I also need to confirm that SqliteStatement offers step and close the way the finally blocks expect. I should check every other caller of these four loaders so that none still passes the driver connection type.

Tests should pin down each case. An empty map must not prepare a statement. A result without an EventUid column must leave the map untouched and still close the statement. Keys without rows must keep their prior values. Symptom items must append to pre-seeded lists and skip keys whose value is null. With duplicate Symptoms rows for one key, the last row must be the one stored. One multi-key case would also confirm that every key is bound in order from index 1.